The activity detail screen does not load the list of people who have joined an activity when it first opens or after its data is refreshed. Whenever the screen gets fresh activity info, the joined-people data should be fetched so the member area shows current participants.

Right now, in both places where ActivityDetailInfoNewActivity handles a fresh activity result, the code does the same things. It sets selectcount and joincount from resultMap, calls initMyData(), and then requests the statistics and the comment list. Nothing in those paths asks for the people who joined, so the member area probably stays empty or shows stale data after a refresh. The fix is to call the existing requestjoinpeple() in both paths, right after initMyData() and before the statistics and comment requests. That keeps the two paths symmetric and means I don't need a separate trigger.

One edge case is when isshowpeople is false. The code then hides the member area, but the request would still go out. That is wasteful but harmless, and the hiding logic stays where it is. I still need to check that requestjoinpeple() tolerates being called more than once and handles an empty response. A test should confirm that both the initial load and the refresh fetch the joined people.